Several places in the ad-related code wrap values in casts that do nothing. String extras read from the intent are cast to String, and already-typed list payloads and list items are cast again. This clutters the code and triggers redundant-cast warnings. I want these removed with no change in behaviour.

In the advertisement detail activity, the ad ID, title and URL are each read with getIntent().getStringExtra(...) and then cast to String. getStringExtra already returns String, so the cast is a no-op and only adds noise and a warning. The same pattern turns up elsewhere. The pager's dot list items are cast to View before setBackgroundResource, and the boot presenter casts getAdInfoData().getPayload() to List<AdInfoData.PayloadBean>. Both look redundant, which means the element and payload types are probably already declared that way. I still need to confirm those declarations so the code compiles without the casts.

Dropping the casts changes no runtime behaviour. A null extra still comes back as null, and loadUrl still runs inside the existing try block. I am not adding null handling or other logic, because that would widen a cleanup into a behaviour change. There is nothing new to test. What matters is that the code builds cleanly and the screens behave exactly as before.